The lambdas in the writing/recognition character activity all name their parameter `o`, whether the value is a writing entry or a plain character string. In `gotoWordDetail`, which builds one combined list from both grids, a reader has to trace types to see what each `o` holds. This is a readability fix with no behaviour change: each lambda parameter should say what it holds, so the mapping code reads plainly to whoever touches it next.

Today the activity maps `xieziList` to its `shengzi` strings in two places: once when restoring from `xieziListJson`, and once in the course-response observer before calling `xieziAdapter.setNewInstance`. In `gotoWordDetail` it maps `xieziAdapter.data` and `renziAdapter.data` into `Word` objects with `WordType.writeWord` and `WordType.knowWord`. Every one of these lambdas calls its parameter `o`. That hides the fact that in the first two it is a `XieZi` object and in the last two it is already a character string.

I'll rename the parameters to match their contents. In the `xieziList` mappings it becomes `xiezi`, so `xiezi.shengzi` reads as pulling a field off an entry. In `gotoWordDetail` both lambdas get `shengzi`, because the adapters hold the bare strings passed into `Word`. I'm keeping explicit names rather than switching to `it`. In `gotoWordDetail` two lambdas sit side by side in one expression, and a named parameter says more than `it` would. I'm also not restructuring anything, such as pulling the repeated `shengzi` mapping into a helper. That would widen the change past a naming cleanup.

Only parameter names change, so there are no edge cases. The concatenation order stays the same, writing words first, which the existing comment about positions relies on. The `getOrNull(position)` guard and the visibility checks stay as they are too. Nothing outside this file needs to change, since lambda parameter names aren't visible elsewhere. No new test is needed, but any existing test of `gotoWordDetail`'s indexing across both grids should still pass unchanged.